In the folder list, the locals in FolderViewHolder's constructor are misnamed. The variable called `scale` is really a horizontal translation, `offset` is a vertical one, and the two "delta" names do not say which axis each one steps. The adapter constructor also takes a parameter named `paramContext`. Anyone reading the fanned-cover layout code has to trace every value to find out what it does. The names should describe what the values are, and the layout and adapter behaviour must stay exactly as it is.

The FolderViewHolder constructor fans the cover thumbnails out diagonally. It starts one value at -5 and passes it to setTranslationX, starts another at 0 and passes it to setTranslationY, and then changes both on each pass through the loop. Nothing is scaled, yet the X value is called `scale`. Its step is `scaleDelta`, which starts out equal to `offsetDelta` (6). Both steps become 8 when getMode() is not 2 or the content is hidden. I want to rename the values to translationX and translationY and the steps to stepX and stepY, keeping each initial value and the order of assignment as it is.

The one detail to be careful with is the alias. Today `scaleDelta` is initialised from `offsetDelta`. After the rename `stepX` must come from `stepY`, declared before it, so both still start at 6 and both still become 8 under the same condition. The loop must still add the X step, subtract the Y step, skip translation in mode 1 or when a view is null, and add a null to bitmapLoads on every pass.

In FolderAdapter I rename `paramContext` to `context`. It feeds super and LayoutInflater.from as before. These are local names only, so no callers change. The other renames in this effort are in different files. No new test is needed beyond checking that the covers still sit at the same offsets in each mode.